The GraphQL query and mutation writer exposes its members through one-letter names. The method that starts a field is `b`, and the StringBuilder that collects the query text is `a`. Every query writer in the app, such as the gift card append, customer update, checkout create and product list, reads poorly and is easy to misuse. Give these two members names that describe them, with no change to the query text that gets produced.

Right now the gift card writer calls `writer.b("checkoutGiftCardsAppend")` and then appends raw GraphQL through `writer.a`. It writes the `giftCardCodes` list with a separator that starts empty and becomes "," after the first code. It adds the quoted checkout id and closes the braces. The same pattern shows up in the Java callbacks, in the product query helper, and in the Kotlin dispatcher. In each place you can only tell what `a` and `b` mean by reading the query class. I'm renaming `b` to `addField` and `a` to `builder`. The alternative would be to hide `builder` behind append helpers, but the call sites pass the StringBuilder straight into `appendQuoted`, into the nested `CheckoutQuery`, and into the small helpers with unclear names (`l_2.a`, `u_2.a`). So exposing a well-named field is the least disruptive option.

This is a pure rename. Nothing in the argument order, the separators or the brace nesting should change. For example, the `query` alias here still points at the same builder. Every caller in the project has to move at once or the build breaks, including Kotlin call sites and uses of `.a.toString()` on the result of `Storefront.query`. A test should compare the exact query strings before and after. For the gift card writer that means zero, one and two codes, which should give `[]`, then one quoted code, then two quoted codes joined by a comma.